The GIF decoder fails on files it should handle and breaks on files it should reject cleanly. A still GIF with no graphics control extension before its image is not decoded. A truncated file can throw from inside the decoder instead of being reported as an error. Large frames whose LZW dictionary fills up are cut short before a clear code arrives. The low-memory retry builds buffers that don't match the bitmaps. Plain GIFs should decode, bad or truncated data should give an error status, and full dictionaries and low-memory retries should behave correctly, so that banners show or fail without crashing.

Right now the GifFrame that readImageFrame fills in is only created when a graphics control extension is read; readImageFrame writes x, y and the rest straight into currentFrameInfo. An image descriptor with no extension ahead of it, which is common in plain still GIFs, finds either a null frame or the one left over from the last image. A leftover is worse than null: it is already in frames, so it gets changed and added again. init does not clear currentFrameInfo either, so this can carry across calls to readFromBytes.

I'll make the frame's lifetime explicit. init sets currentFrameInfo to null. readImageFrame creates a GifFrame when none is waiting, and clears the field once it has added the frame to frames. An extension still sets the delay and disposal for the next image, and an image without one gets defaults. I prefer this to making up a frame in the header loop's image-separator case, because readImageFrame is the one place that needs the object. I'll also update the loop comment so it says what happens now.

Errors are handled unevenly. readByte catches the exception, sets status 1 and returns 0, and its comment says readShort does not do the same, so a BufferUnderflowException can escape from a truncated file. readShort should also catch, set status 1 and return 0, and that comment should change with it. The loops already stop on hasError(), so a truncated file should end with status 1 and no exception.

The LZW loop breaks when available reaches 4096. That break also skips pushing `first` onto the pixel stack and skips updating oldCode, so decoding stops in the middle of a string. The GIF format allows an encoder to go on sending codes against a full dictionary until a clear code comes. I'll keep pushing `first` and setting oldCode = code every time, and only put the dictionary add and the code-size growth inside an `available < 4096` check. Code size still stops at 12 bits.

The OOM retry computes len as (frameWidth * frameHeight) / 2 but makes bitmaps of frameWidth / 2 by frameHeight / 2. The comment's own example shows the problem: 100 × 50 gives 2500 array entries but a 50 × 25 bitmap, which holds 1250 pixels. frameWidth and frameHeight are also left at full size. I'll halve the two fields first and then size everything from them, so the arrays, the bitmaps and later bounds checks all use the same dimensions. As the new comment says, readImageFrame then refuses frames that don't fit the smaller screen. Whatever else reads frameWidth will see the halved value after a retry, which is what should happen.

The test should feed the decoder a tiny hand-built 1 × 1 GIF89a with a global color table, no graphics control extension, a single image and a trailer, and check that readFromBytes returns 0 and getFrameCount is 1. The existing checks that non-GIF bytes and a truncated banner.gif return an error status stay in the same test, and now also cover the path through readShort. A GIF whose dictionary fills before a clear code would be a good case to add later, but building one by hand is more work.